The map directions widget on the listing details screen talks to Google Maps through single-letter names such as `mapView.a(...)`, `googleMap.c().d(false)`, `b.a(latLng, 19.0F)` and anonymous `f` and `c.e` types. No one can tell from reading it what the widget does to the map. It also cannot be built against the normal, named Maps SDK. The widget should use the standard, readable Maps API and behave exactly as it does today: centred on the listing at zoom 19, map toolbar off, a tap opens the maps screen, and boundary lines drawn.

Right now the widget creates and resumes the `MapView` through two overloads of `a`. It passes an anonymous `f` whose `a(c)` receives the map. It initialises maps with `e.a(context)` and moves the camera with `googleMap.a(b.a(latLng, 19.0F))`. It switches off a UI setting through `googleMap.c().d(false)` and registers a `c.e` click listener whose `a(LatLng)` launches map type 4. It builds boundary polylines with three `a` overloads on `PolylineOptions` and adds them with `googleMap.a(...)`. None of this says what it means, so the need is purely readability and building against the named SDK. Behaviour must not change.

I map each call by its position and argument types rather than guessing. `a(Bundle)` followed by no-arg `a()` is `onCreate(null)` then `onResume()`. The callback-taking overload is `getMapAsync` with `OnMapReadyCallback.onMapReady(GoogleMap)`. `e.a(context)` is `MapsInitializer.initialize`. `b.a(LatLng, float)` is `CameraUpdateFactory.newLatLngZoom`, and the call receiving it is `moveCamera`. I pick `moveCamera` over `animateCamera` because the widget should open already positioned. `c()` returning a settings object is `getUiSettings()`. Its `d(false)` is `setMapToolbarEnabled(false)`, which fits the fact that taps here already hand off to the maps screen. `c.e` with `a(LatLng)` is `OnMapClickListener.onMapClick`. The polyline overloads split by type into `addAll(List)`, `color(int)` and `width(float)`, and the final add is `addPolyline`.

I keep the existing order, including initialising maps inside `onMapReady`, because reordering is outside this job. The polygon null check and the `launchMap(context, 4, false, false)` arguments stay as they are. Other map and SDK call sites need the same treatment so the project builds against one API. That includes the annotation map fragment, the listing map fragment, and the UserVoice config calls in the contact menu view. The rest of the project probably still needs a search for leftover single-letter SDK calls.

A test, or a manual check on a device, should confirm three things. The widget's map opens centred on the listing's coordinate at zoom 19 with no map toolbar. A single tap launches map type 4 without amenities. Each non-null boundary polygon draws one polyline with the configured stroke colour and width.